In the tree-table configuration panel, saving a new page definition inserts a record, but the panel does not remember it. Saving again in the same panel inserts a second, duplicate record instead of updating the first. Delete cannot remove a record that was just saved here, and after a delete the panel still acts as if the old record exists. Pressing delete when there is no record still asks for confirmation and calls the service. Save failures are only printed to the console, so the user never learns that a save did not happen.

Right now the panel keeps two fields, pldefination and plPageDefinationID, and initData fills them when it finds an existing definition. The save button checks pldefination and calls edit() when it is set, otherwise save(). save() builds a PLPageDefination with a fresh id from ObjectUtility.getNewObjectID36() and calls savePLPageDefination, but afterwards it sets neither field. So a second save in the same panel inserts another row. The delete button reads plPageDefinationID, so it cannot reach a record that was just inserted. When that id is null it still shows the confirmation and calls deletePLPageDefination with a null plOId.

The fix is to treat these two fields as the panel's record of what is stored. After savePLPageDefination returns, I set plPageDefinationID to the new plOId and pldefination to obj, the object just serialized, so the next press goes through edit(). I do this inside the try and after the service call, so a failed insert leaves the panel in insert mode. After a successful deletePLPageDefination I clear both fields, so the next save inserts again and does not try to update a row that is gone. At the top of the delete handler I return early when plPageDefinationID is null, before the confirmation dialog, because asking "确定要删除记录吗？" makes no sense when there is nothing to delete.

For failures, both edit() and save() catch Throwable and only print the stack trace. I add a JOptionPane error dialog that includes e1.getMessage(), parented to TreeTablePanel.this, to match the existing style of Chinese messages. I use JOptionPane rather than VCIOptionPane here because VCIOptionPane is only used for the question dialog and I do not know whether it has an error variant; that is worth checking. The comments that say a second save inserts again, and the one on the save/edit choice, need updating.

A test should check several things. Two saves in a row on a fresh panel should produce one insert followed by one update, both using the same plOId. Save, then delete, then save should produce two inserts with different ids. Delete with no id should show no dialog and make no service call. A failed insert should leave both fields null and show the error dialog.